The shared privacy-zone state and helpers no longer sit inside a single helper object. They are now package-level declarations, and several of them have new Kotlin-style names. Because of this, PolygonPainter2 fails to compile: its imports point at members that no longer exist, and it still calls Java-style setters on PrivacyPolygon. The goal is for PolygonPainter2 to build against the reorganised package, just as the sibling painters now do. Its drawing, touch handling and polygon-creation behaviour must stay exactly as before, so the privacy-zone editor works unchanged.

PolygonPainter2 currently imports about thirty members of PrivacyZoneHelper one by one: the colours, the paints, the flags, the touch coordinates, the polygon lists and helpers such as clampCoordinate, copyPolygons, findPointIndex and isPointInPolygon. It then uses them as bare names throughout the class. When it builds a polygon, it calls setRuleDirection(ruleDirection) if isEnabled is true, and setRuleType(label!!) when label is not empty.

These members have moved out of the object and become top-level declarations in com.obrora.uikit.privacyzone, so every one of those imports breaks. Most names are unchanged. Some are not: the fill paint is now linePaint, and isClosed, isDrawable, isEditable, isEnabled and isTouchActive are now closed, drawEnabled, editable, enabled and touchActive. pointUnselectedColorValue has become pointUnselectedColor. The shared file also gains an isPressed variable, which this class imports. PrivacyPolygon appears to expose ruleDirection and ruleType as Kotlin properties now, so the setter calls probably no longer resolve either.

I could rename every use inside the class body to the new names. That would touch many lines of drawing and touch logic that have nothing to do with the move, and it would make a real behaviour change harder to spot. Instead I will import the renamed members with Kotlin's "as" aliases: linePaint as fillPaint, closed as isClosed, drawEnabled as isDrawable, editable as isEditable, enabled as isEnabled, touchActive as isTouchActive, and pointUnselectedColor as pointUnselectedColorValue. The body then compiles unchanged. PolygonPainter already uses the same aliases for fillPaint, isDrawable, isEditable and isEnabled, and PolygonDrawer for the three flags, so the files stay consistent. Aliasing only changes names at compile time. The class still reads and writes the same shared top-level vars, so state shared between renderers keeps its meaning.

For the polygon construction, I will assign the two properties directly. ruleDirection is still set only when isEnabled holds. For ruleType, I will drop the !! and assign label as is, still inside the TextUtils.isEmpty guard. label is a mutable top-level var, so a smart cast cannot apply. The assignment therefore only compiles if ruleType accepts a nullable String. I need to confirm that in PrivacyPolygon rather than assume it. Behaviour inside the guard is the same, because isEmpty already rules out null. The comment above the block still mentions the !! and should probably be reworded so it matches the code.

Other work goes beyond this class. Any remaining callers of PrivacyZoneHelper, or of setTouchActive and the old setters, still need a look. PolygonDrawer now converts textSize with toFloat(), which suggests the top-level textSize is not a Float. If this class uses textSize anywhere, it may need the same treatment. I also need to check that the new isPressed top-level var is the one this class means to share, and that a stale declaration of the same name does not remain somewhere else in the package.

Since the aim is to keep behaviour, a test should pin down what the class produces rather than the names it uses. It should build a polygon with the enabled flag on and check that the rule direction is stored. With the flag off, the direction should stay at its default. A non-empty label should become the rule type, and an empty or null label should leave the rule type untouched. A touch sequence should show that changes made through this painter to selectedIndex, the touch-active flag and savedPolygons are visible through the top-level declarations that the other renderers read.